Tests that subclass the shared finder test support can fail depending on run order. VehicleDownloader keeps its last request time in a static field, measured by the wall clock, so a download made by one test suppresses the next test's download. Only some test classes reset it today. Every test should start with the spacing already cleared.

VehicleDownloader spaces its requests by wall-clock time and holds the last update in a static `lastUpdate` field. That field outlives the test that set it. Skipping looper time in Robolectric does not advance it, so a later test's download request gets dropped. Right now the reset lives in two places. ObservedVehiclesActivityTest has its own `@Before` that zeroes the field by reflection. VehicleDetailsTestSupport has another `@Before` plus a static `spacingPassed()` helper. Any other subclass of FinderTestSupport gets no reset and depends on test order.

I plan to move the reset into FinderTestSupport's existing setup, after the location permissions are granted. I'll make it a public static `letTheDownloadSpacingPass()`, because `passTimeUntil` and the Refresh step in VehicleDetailsActivityTest also need it mid-test. Those callers switch to the new name, and both duplicate `@Before` methods go away, along with their now-unused `Before` and `Field` imports. A missing field should fail the test as an AssertionError rather than being silently ignored. A test should check that two tests in a row can each trigger a download.